Share callbacks are wired to the share dialog by writing straight into its public dismiss-listener field. The dismiss handling for the share panels should go through the dialog's proper listener setter. That way the dialog owns its dismiss behaviour, and callers stop depending on its internal fields.

Two share flows in ShareApiImpl build a shareDialog and then hook the caller's callback by assigning a listener object directly to shareDialog.dismissListener. The first flow uses DismissCallbackListener and the second uses DismissCancelListener, each wrapping the callback. That reaches into the dialog's internals. Whether the dialog actually calls that field on dismissal depends on its own code, and it probably differs from the standard dismiss path. I'll switch both sites to shareDialog.setOnDismissListener with the same listener instances. This relies on the two listener classes being usable as dismiss listeners, which probably means they need to implement DialogInterface.OnDismissListener, so that needs a look.

The dialog class also needs a look. Its dismissListener field may become unused and could go, and any internal dismiss override shouldn't swallow the standard listener. The order stays the same: the listener is set before show() in the first flow and right after setup in the second. A test should dismiss each dialog, by outside touch and by programmatic dismiss, and check the callback fires exactly once.